In the search results, the like count next to each post, whether it has a picture or is text-only, does not show how many likes the post has. It shows the viewer's own like flag instead. Users see a meaningless value where the number of likes should appear.

SearchAdapter builds two row types, one with an image and one with only text and an avatar. Both fill tvLikeNum with searchItem.isLike plus an empty string. isLike is the current user's like state, not a count, so the field shows that state rather than the number of praises. tvCommentNum next to it already uses commentNum correctly. SearchItem probably also has praiseNum, and that is the value the row needs.

The fix is to bind tvLikeNum to searchItem.praiseNum in both getView branches. Only fixing one would leave the image and text rows out of step. I am leaving isLike alone, since it might still drive a liked icon somewhere. That needs a look, but it is not what this counter shows. I should also confirm that praiseNum is filled in when the search results are parsed. A test should search for a post that has a known number of praises and check that this number appears in the row, for both the image layout and the text-only layout.